Tapping a conversation row whose connection has no type set should do nothing. The live query can append a new connection to the list before its type is known, and such a tap must not crash or open a wrong screen.

In ConnectionsFragment, the live query's CREATE handler appends any new Connection involving the current user to `messages`. In the "all" mode, `loadAll(false)` later replaces the list, and in chats mode the appended row stays in place. So a row can sit in the list with a Connection whose type is null. The row's click handling in ConversationListAdapter probably decides where to go based on that type. With a null type it likely throws, or falls through to something unintended. I plan to guard the tap so an untyped row is ignored. The alternative is filtering untyped connections out of the CREATE handler, but that would change what the list shows, while the need is only about the tap.

The test pins this down. It creates one FAVORITE connection and waits for one message. Then, as the live query would, it appends an untyped Connection and calls `notifyItemInserted(1)`. It waits for the view holder at position 1 and clicks its `rootLayout`. The test passes if nothing throws. I still need to check that `ConversationViewHolder` and `rootLayout` are reachable from the test.